The footer binding still builds its view-id lookup from the `ViewIds` class, while the other data bindings are being moved onto the app's generated resource ids. It should resolve its footer image, subtitle and title views by those resource ids, so all bindings agree on which ids they use.

Today `FooterBinding` fills its static `viewIdsMap` with `ViewIds.footerImage`, `ViewIds.footerSubtitle` and `ViewIds.footerTitle`, mapped to slots 1, 2 and 3, with the root in slot 0. The same switch to `com.mk.baseapp.R` is happening across the sibling bindings, such as `HomeCardBinding`, `ItemHeaderBinding`, `HeaderBinding` and `PlayerControlBinding`. If this file kept importing `ViewIds`, it would be the odd one out. Its keys could also stop matching the ids the inflated layout actually carries. That probably matters most if `ViewIds` is going away.

I only change the import and the three keys, to `R.id.footerImage`, `R.id.footerSubtitle` and `R.id.footerTitle`. The slot numbers stay as they are, and so does the constructor's order, which passes slot 3 (the title) first. Renaming the ids or moving slots would break how the bindings array lines up with the super constructor. I still need to check that these three ids exist in the footer layout under those exact names. A test should inflate the footer layout and confirm that the image, subtitle and title fields are the expected non-null views.